File and directory helpers such as the video, work and output folders, unzip and time formatting live in a class called AdHelper. Callers that have nothing to do with ads depend on it. These helpers should sit under a name that says what they do, so the code reads honestly.

Today FullScreenVideoPlayActivity builds the saved preview path from AdHelper.videoDir and unpacks template zips with AdHelper.unzip. It formats the seek bar times with AdHelper.formatTime. ImageCreatorService puts frame folders under AdHelper.workDir, and CropActivity writes cropped images to AdHelper.outputFolder. None of this is ad logic, so the class name misleads anyone reading the player or the renderer. I am moving these members to a util class named FileUtils. I am not keeping forwarding aliases on AdHelper, because a second path to the same directories invites drift. Whatever ad code is left in AdHelper still needs a look to see if that class should stay at all.

Every reference has to follow the rename, and that includes the tests. FullScreenVideoPlayActivityTest expects the downloaded "Tum Hi Ho.mp4" in FileUtils.videoDir. VideoAlbumFragmentTest seeds its videos under FileUtils.outputDir, apart from one camera video in a DCIM folder. The tests should confirm that the directories resolve exactly as before, so downloads and the My Video listing behave the same.